Every screen, repository and test that fetches a shared service goes through a locator class with an opaque name, called in two different forms. Registering and looking up services can't be told apart at the call site. We want clearly named registration and lookup so the wiring is readable.

Right now the shared registry in com.android.a.a is reached through b_2. Lookups appear both as b_2.a(X::class.java) and as b_2.a.a(X::class.java). Registration in FenlerenApplication also uses b_2.a.a, with the instance as a second argument. So the same call name means either "register" or "get" depending only on the argument count, and nobody reading MySchoolRankingFragment can tell what the call does. I'll give the locator a descriptive name with a separate register and get. Every one-argument lookup, in either form, becomes get. Every two-argument binding in the application's setup becomes register.

I'm keeping the package the same so imports only swap the class name. The fully qualified calls in CreateCredentialsActivity, DocumentsFragment, DashboardFragment and StudentProfileRepository need the same treatment. The locator itself and any remaining callers in other files also need a look. This is meant as a pure rename, so lookups should keep returning the same registered instances. The existing MySchoolTest flow, which joins a class, checks the ranking and leaves, should still pass once it uses the new lookup.